Three problems in AccountManager cause silent failures and leaks. The security verification-code check never calls its callback if the UUID lookup or the request throws, so the caller waits forever. Jobs registered under a tag for later cancellation are never removed, and the registry is touched from several threads without coordination, so it grows without bound and can be corrupted. A second terminal-list reload started while an earlier one is still running can reset and refill the shared terminal list under it, mixing pages from both. All three should be fixed, and the callback should report an error code when the check fails.

Right now the verification-code check launches on BaseData.viewModelScope with Dispatchers.IO. It calls UiHelper.getOrCreateUuid and then TPNetworkContext.submitCloudReqWithSubUrl with no protection. Unlike the other requests it is not wrapped in launchAndDispatchCatching, so an exception ends the coroutine and the callback is never invoked. I want a small, local fix. I'll put both calls inside a try expression that yields the result. In the catch I'll report code -1 with the exception message on the main thread and then return from the launch. That keeps the existing success path, where the result goes to the main thread with TPNetworkContext.getErrorMessage, and matches how failures look to callers. I could move the call onto launchAndDispatchCatching instead, but I'm not sure its error mapping and dispatcher behave the same way, so an explicit catch is the safer choice for now.

jobCallbacks is a plain mutableMap of tag to a list of Job. addJob uses getOrPut and add, and nothing ever removes an entry, even after cancelRequests cancels a job. To stop the growth, each job should remove itself. I'll register invokeOnCompletion in addJob so the job is dropped from its tag's list when it finishes, whether it completes normally or is cancelled, and the tag is removed once its list is empty. That ties cleanup to the job's lifecycle instead of to the callers, so deleteTerminals and getTerminalInfoList need no changes.

The completion handler can run on any thread, and addJob and cancelRequests already run from different threads. So every access to the map has to be synchronised. I'll use synchronized(jobCallbacks) rather than a concurrent map, because the add and the cleanup each touch both the map and the inner list. cancelRequests must not call cancel() while it iterates the live list, because cancelling can fire invokeOnCompletion right away and change that list. So I'll take a snapshot with toList inside the lock and cancel outside it. The same applies to the other file's cancelRunService, which flattens jobCallbacks.values. It should flatten inside the lock and cancel after. One case to watch: if a job has already completed when addJob runs, invokeOnCompletion fires immediately. The add has already finished under the lock at that point, so the removal still finds the job.

For getTerminalInfoList, the reset of terminalOffset, pageSize and terminalInfos happens on the calling thread before the job starts. An older job that is still paging can keep appending to the list after it has been cleared. I'll add a Mutex to the object and move the reset, the first getTerminalInfoByPage call and the hand-off to terminalInfoListCoroutine inside withLock within the IO job. That way reloads run one after another. A coroutine Mutex suspends instead of blocking a thread, and withLock releases it on cancellation.

One part needs a closer look. If terminalInfoListCoroutine launches further work instead of suspending until the remaining pages arrive, the lock would be released too early. I need to check that before relying on it.

Tests should confirm these points. The check callback receives -1 when getOrCreateUuid or the request throws. jobCallbacks is empty after the registered jobs complete or are cancelled. cancelRequests works while jobs finish at the same time. Two overlapping getTerminalInfoList calls leave terminalInfos holding exactly one load's pages.